QualityParmas lacks the merge and decode routines that the other generated message classes are getting. Without them it cannot be decoded from the wire or merged with a later message the way its siblings can. Give it both, in the same style as the others.

QualityParmas is a data class with five scalar fields: firstLine, secondLine, grade, rankIcon and qualityType. It also carries unknownFields. Other generated messages such as Module5, Module6, Module10 and HighText are getting an internal protoMergeImpl and a Companion-level decodeWithImpl. QualityParmas needs the same two routines so its companion can probably delegate to them like the others.

All five fields are scalars, with no lists and no nested messages. So merging only needs to concatenate unknownFields when the incoming message is a QualityParmas, and return this otherwise. That matches Module5 and Module6. Module11 and IosGamePageRes need more work for their repeated and nested fields. For decoding, I start from proto3 defaults: empty strings, 0.0 and 0. Then I read via u.readMessage, mapping field numbers 1 to 5 to their fields with casts. Any other field number falls through and lands in unknownFields. A test should round-trip a populated message, check that the defaults appear when a field is absent, and check that unknown fields survive decode and concatenate on merge.